The playback-position cleanup code in the music sheet viewer stores the saved position in a variable named as if it held the song's length. The favorites writer names its output stream as an input stream and passes a bare 0 as the file mode. Nothing is broken, but these names mislead anyone maintaining the code. The code should say what it means, with behavior unchanged.

In two places, one inside the branch near the top and one in the block that drops the saved position so the song restarts, the code reads an int setting keyed by songBook.artist plus songBook.url. If that value is above zero, it removes the preference. The comments already say this key holds the saved playback position, the same key savePlaybackPosition, onPrepared and onDestroy use. Yet the local is called songLength, which suggests a duration and could lead someone to compare it against the player's length. I am renaming it savedPosition in both spots. The logic stays the same: read with default 0, remove only when greater than 0.

In saveFavorites, the OutputStream from openFileOutput is called instream, and its close call at the end matches that name. I am renaming both to outstream. I am also replacing the literal 0 mode with Context.MODE_PRIVATE. That constant is 0, so the file is still created private and overwritten rather than appended. Because the class extends Activity, the constant probably resolves through inheritance, but I still need to check that Context is imported or otherwise reachable. No other callers are affected because these are locals. A test only needs to confirm that behavior is unchanged: the saved position is cleared when positive, and the favorites file is rewritten rather than appended to.